On the ask-a-question screen, the image grid shows only three slots, but the picker lets you keep adding pictures until four have uploaded, and its toast says the limit is four. Users get mixed signals about how many images a question can carry. The picker and its message should stop at three, the same as the grid. The header avatar should also show the default picture while the user's photo is still loading.

`ToAskActivity` has two limits that don't match. `maxImageCount` sizes the grid at three slots, and its own comment says `onPermissionGranted` keeps a separate limit of four. That method checks `uploadedUrls.size() >= 4` before letting the user pick one more image, and its toast reads "最多上传4张图片". So a fourth upload can go through with no slot in the grid to show it, and the message names the wrong number. I'll change the check to `>= 3` and make the toast say three. I'll update the comment above the check and the comment on `maxImageCount` so they describe one shared limit.

I'm leaving the check on `uploadedUrls` as it is. It still gates one picture at a time on uploads that have finished. Tying it to `maxImageCount` would be tidier, but only if that field always holds three, and I still need to check where it gets set.

I'll also switch the avatar load to `ImageLoader.loadImageWithPlaceholder` with `R.mipmap.default_avatar`, so the header shows the default image until the user's photo arrives. I still need to confirm that helper exists with this signature.

A test should pin two cases. With two uploaded URLs, one more pick is allowed. With three, the pick is refused and the toast shows the three-image text.